Across the generated Dagger factory classes, the static provide methods wrap each module's return value in an unclearly named `Preconditions.f(...)` call. Every factory should instead use `Preconditions.checkNotNullFromProvides`, the descriptive null-check, so the code reads clearly and matches the Dagger runtime API.

Today each factory's static provide method, for example the one that calls `instance.provideTempMediaItemExtensionMapper(siteSectionMapper, itemDetailMapper, ratingBadgeMapper, videoRedesignUtils, isRefactored)`, passes the module result through `Preconditions.f`. Judging by where it sits, `f` is probably the null check on @Provides results, but its name says nothing about that. The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument. The module call, its arguments and the return type stay exactly as they are.

The same rename applies to every factory: ApplicationModule, MapperModule, NetworkModule, TagModule, SearchModule, RowsModule, ProgrammingModule and others. I keep the calls uniform and don't hand-write any null-check logic, so each method's behaviour still comes from the library. I still need to confirm that the Dagger version on the classpath really offers `checkNotNullFromProvides`, and search for any remaining `Preconditions.f` calls. A compile of all the factories should pin this down. A test that makes a module return null would confirm that the provide methods still reject it.